The video module's conference code looks up its layouts, view IDs and drawables through a separate VideoModuleR holder, not through the module's own generated R class. This indirection makes the code harder to follow and keep in sync with the resources. Every resource lookup in the module should go straight through com.fenvetro.videomoudel.R, and screens should keep their current behavior.

Right now ConferenceVideoAdapter imports com.fenvetro.videomoudel.VideoModuleR. It inflates its item view with VideoModuleR.LayoutIds.video_recycleview_adapter_conference and finds the ConferenceSurfaceView with VideoModuleR.IdRes.surface. It is unclear why the module routes through this holder rather than the generated R. The other adapters and GroupFragment do the same, so switching only one file would leave an inconsistent mix. I'll change the import to com.fenvetro.videomoudel.R and use R.layout.video_recycleview_adapter_conference and R.id.surface. The names stay the same, so behavior should not change as long as R actually has those entries.

The same swap has to happen in ConfTablePagerAdapter, ConferenceChatAdapter, ConfMemberAdapter (including the R.drawable voice and video icons), GroupFragment, and any other users of VideoModuleR. Once nothing references VideoModuleR, it can probably be deleted, but I still need to check for remaining callers. The test that matters is that the module compiles against R and that each adapter inflates and finds its views without a null lookup.